The Media class is cluttered with statements that do nothing: a static initializer that only evaluates an empty string's length and an impossible `0 != 0` check, stray `"".length()` calls in the constructors, and getters that copy a field into a same-named local before returning it. This makes a simple value holder hard to read. I want it tidied up with no change in behaviour.

Right now Media has a static block that calls `"".length()`, discards the result, and then throws only if `0 != 0`, which can never happen. Both constructors also call `"".length()` as a bare statement. Each getter (`getPosition`, `getSpeed`, `getUri`, `getSrtUri`) declares a local with the same name as the field, assigns the field to it, and calls `"".length()` again before its guard. None of this has an effect. Taking the length of a literal has no side effect, and the never-taken branch can be dropped. The local copies hide the fields without adding anything, because nothing assigns to the field between the copy and the return. Once the local is gone, the existing return resolves to the field and gives the same value.

I am deliberately leaving the remaining `if (...) throw null;` guards alone in this pass. They call `Media$Media.decrypt` and `Tachfir$Media.decodeString`, so whether they ever fire depends on those helpers. Removing or rewriting them could change behaviour, and what they do needs its own look. Nothing else in the file has to change. This fits the formatting and parameter-renaming tidy-up going on in ProgressTimerTask. A test should pin down that the values given to each constructor come back unchanged from the getters. That includes the four-argument constructor, and the two-argument one, which delegates with a position of `0l` and a speed of `1.0f`. Such a test needs the guard question settled first.